The publish-campaign screen's layout has grown: it now holds a content container, radio groups for the campaign cycle, timing and distribution mode, the individual cycle and distribution buttons, description, toggle and remark inputs, a list, and a permission tip block with a title and description. The screen's binding class does not expose any of these views, so the activity cannot reach them through the binding. It would have to look them up by hand or go without them. The binding should give typed, non-null access to each of these views, in the same way it already does for the existing fields.

Today the abstract binding declares final, non-null fields for the older views: the name edit, status group, tag layout, address edit, scroll view, fish species layout, the included title binding, and the title and subtitle texts. Its constructor takes each of them and assigns it, and calls setContainedBinding for the included title. The concrete subclass fills the constructor from a bindings array of 30 slots. Slot 27 is the include and 28 and 29 are the title and subtitle texts. None of the new layout ids have a slot or a field.

I will add sixteen public final @NonNull fields to the base class and append the matching parameters to the end of the existing constructor, in a fixed order. That order is container, the cycle, timing and distribution groups, the description, toggle and remark edits, the RecyclerView, the two cycle buttons, the three distribution buttons, then the permission tip layout, title and description. Each one is assigned in the constructor after subtitleText. RecyclerView needs the support v7 import. I could have the activity call findViewById for these views instead, but that would be the only place in this screen that skips the binding. It would also lose the typed fields and repeat the lookups. Keeping every view on the binding keeps access in one place.

The risky part is ordering. The subclass casts bindings[30] through bindings[45] positionally, so my parameter order has to match the ids it registers exactly. The registration order is publish_campaign_container, cycle_group, timing_group, distribution_group, description_edit, toggle_edit, remark_edit, recycler_view, the publish_campaign_cycle_long/single buttons, the three publish_campaign_distribution buttons, ll_permission, tv_main_permission_title and tv_main_permission_desc. A swap between two views of the same type, such as timingGroup and distributionGroup, would compile fine and quietly bind the wrong view. Some field names differ from their ids: container maps to publish_campaign_container and permissionTipLayout to ll_permission. I need to keep those straight. Because the fields are marked @NonNull, the inflated layout must really contain every one of these ids. Otherwise a null would slip in behind the annotation.

On the subclass side, the IncludedLayouts size and the mapBindings count both go from 30 to 46. I also need the sixteen new sViewsWithIds entries and the extra constructor arguments. The include at index 27 stays as it is. The activity is probably being adjusted at the same time for renamed dialog and presenter calls, such as newInstance on the dialogs, setCallback and setPayDialog, and onDatePicked. That is separate work, but it should compile against the same binding.

A test should inflate the publish-campaign layout through the binding and assert that each new field is non-null. It should also check that each field is the view with the expected id, for example that cycleGroup has id cycle_group, distributionGroup has id distribution_group, and permissionTitle has id tv_main_permission_title. That pins down the positional mapping. The test should also confirm that the existing fields, such as titleText and subtitleText, still resolve to their original ids.